The financial home screen's gold ring, which shows the evaluated amount against the maximum, has no test coverage. We want a test that loads the home data, captures a screenshot of the ring, and checks that the ring sits on a dark background. That way the amount stays readable and a theme or layout change cannot silently make it illegible.

The existing FinancialHomeTest covers navigation. For example, one test checks that an entry opens WebActivity with "productType=2" in the url. Nothing checks how the evaluation ring renders. I plan to add a test that serves v1/finance/home.json from the fake backend with an evaluation of maxAmount "500000" and amount "120000", and with empty services and banners so nothing else competes for layout. It builds FinancialHomeActivity with Robolectric, waits for the request with Screens.await, and then lets animations settle for 3000 ms, because the ring probably animates toward the amount. It saves a "finance_home_ring" screenshot for visual review.

For the assertion, I read the background of gold_ring_view as a ColorDrawable and require the sum of its red, green and blue channels to be under 3 * 0x60. That is a threshold on darkness, not an exact colour, so small palette tweaks still pass. The cast assumes the background is a plain colour. I still need to check the layout, because a gradient or shape drawable would make this cast fail. Adding the test needs imports for Color and ColorDrawable.